The privacy policy screen's WebView shows no message when the server answers the main page with a 404. The user should see the same "加载失败，请尝试重新打开" prompt used for other load errors. Leaving the screen also leaves the progress dialog showing, and it should close.

Today the WebViewClient in ShowPrivacyPolicyActivity shows "加载失败，请尝试重新打开" through l.b from its existing error callback. An HTTP error response is not a network failure, though, so a 404 for the policy page probably never reaches that path, and the user is left with an error page and no prompt. I'll override onReceivedHttpError, which needs API 23, so I annotate it with @RequiresApi(api = 23). I call super, and show the same message only when request.isForMainFrame() is true and the status code is exactly 404. Limiting it to the main frame keeps a failed image or script from triggering a toast. I'm leaving other status codes out to keep the change narrow.

In teardown, the WebView is removed and destroyed, and progressDialog2 is set to null without being dismissed. A dialog that is still showing can outlive the activity that way. I'll call dismissProgress() just before that assignment, assuming it dismisses progressDialog2. Tests should check that a main-frame 404 shows the message, a 404 on a subresource stays silent, and destroying the screen while it loads leaves no dialog on screen.